On the shop category screen, products are loaded on fixed timers after the category request starts. If the categories come back late, after the last timed step, the first category's products are requested before any category exists. If the category request fails or returns nothing, only a log line is written and the loading dialog stays up with no empty view. Slow or failed category loads should still end with either products shown or a dismissed dialog and a visible empty state. The category screen has the same flaw.

Today `delay()` chains timed steps starting at `delayed(100)`. Step two requests the first category's products only if `loveInfoList` already has entries. Step three calls `getProd(0)` whenever `ok` is still false, whether or not categories have arrived. So on a slow network the product request goes out with an empty category list, which probably fails or asks for the wrong thing. When the categories do arrive later, the success callback only fills the list and notifies `leftAdapter`, and nothing requests products again. The loading dialog opened by `getCate` is closed only in the product callback. On a category `onError`, or a response with no usable data, nothing closes it, and the comment in `onError` says so outright.

I don't want to add more timer steps or retry loops, because no fixed wait is ever long enough. Instead I'll add a `late` flag. Step three requests products only if `!ok` and the list is non-empty. Otherwise it sets `late`, and the category success branch calls `getProd(0)` once it has filled the list. If categories arrive before step three, that step handles them as before and `late` stays false, so products are requested only once. The category error path and the no-data branch both dismiss `promptDialog` and show `iv_empty`. The comment claiming only the product callback and `onError` close the dialog becomes wrong, so I'll shorten it.

`CategoryActivity` has the same structure and needs the same change using `getProd(position)`. A test should cover three cases. First, categories arriving after step three lead to exactly one product request. Second, a category failure or empty category list leaves the dialog dismissed and the empty view visible. Third, a fast category response still produces a single product request.